Some UI test classes, including the one covering the dark mode page, import Room, coroutine, DAO and entity types they no longer use. This clutters the tests and implies dependencies that don't exist. The imports should list only what each test actually uses.

The dark mode test imports CoroutinesRoom, RoomDatabase, LocalUserWriteTask, LocalUserDao and LocalUser, probably left over from an earlier setup that wrote a local user into the database. The test body probably no longer touches any of them; I still need to confirm that before deleting. The imports it still needs are SettingsStore, AppComponent, MainActivity, ShinedayApplication, DarkModePage and EmptyCoroutineContext. I'm only pruning imports rather than rewriting the test, so its behaviour shouldn't change.

A sibling test that works with Habit has the same clutter: DaoHolder, FetchPeriodJob, Period, Continuation, EmptyCoroutineContext and BuildersKt. I'll clean both together. The blank-line spacing between import groups could be tidied, but that's cosmetic. No new test is needed. The check is that both classes still compile and their existing cases pass, which would catch any import I wrongly judged unused.